Image downloads block the screen that asks for them. When one picture is slow to arrive, any other screen that requests an image waits until that download finishes, because queuing an image waits on the downloader. A download that breaks off halfway is also a problem: the partial file stays on disk and is served from then on as if it were the finished picture, so the image stays broken until the app's data is cleared. Queuing an image should return at once, whatever is downloading. A failed or cut-off download should be fetched again in full the next time it is asked for.

Today `ImageDownloadThread.run()` takes `synchronized (this)` around its whole loop. It serves cache hits, removes items from `queue_download`, and calls `downloadImage` while holding the monitor. It lets go only inside `wait()`. The add methods synchronize on the same object, so a caller on the UI side who queues an image stalls for as long as the current network fetch takes. Two more faults make partial images stick. The result of `downloadImage` goes into `image_cache` even when it is null. And the code treats an existing file as complete and returns it without asking the network, so a truncated file stays there for good.

I'll narrow the monitor so it covers only the "is there work, else wait" step, and the downloads run outside it. The other choice would be to keep the big lock and let the add methods skip synchronization. That would break the `wait`/`notify` handshake, so I'm not taking it. Once the lists are touched outside the monitor, `image_cache`, `queue_download` and `queue_from_cache` need to be synchronized collections. The wait condition has to change as well. It used to check only `queue_from_cache`, which was fine while adds couldn't slip in during a download. Now an item can land in `queue_download` while a fetch is running, so the thread should wait only when both queues are empty. Because that check and the `wait()` sit inside the same monitor that the adders notify on, an add that comes after the check still wakes the thread. I should confirm that the add methods really do call `notify` under that lock.

On failure I'll skip the cache entry when `imagePath` is null, so the next request tries again. `downloadImage` should also stop trusting any file that merely exists. A fetch that dies mid-stream must not leave a file that a later call accepts. Probably it should write somewhere temporary and move the file into place only once the whole body has arrived, or delete the partial file on error. I'll settle that when I go through the rest of that method. While in there I'll also handle a suffix that contains a slash. A URL like `...cn/a` would otherwise take `.cn/a` as its extension and point at a nested path, so that should fall back to `.png` the same way a suffix over 6 characters does.

The tests need a server the test controls, so I'll start a small `HttpServer` on 127.0.0.1 with an ephemeral port, serving the stub `act1.png` and counting requests. A `/slow` path sleeps before it answers. For the first request only, a `/cut` path sends the headers, writes 100 bytes, then throws, so the client sees a truncated body. The cached thread pool lets the sleeping handler and the next request overlap.

The first test pins the blocking fix. It queues a slow image, waits until the server has been hit, then checks that queuing a second image returns in under a second. It then waits until the server has seen both requests, which proves the second item still gets fetched once the slow one finishes. The second test fetches the cut URL twice. It expects two requests to the server, a decoded bitmap 96 pixels wide, and a file on disk exactly as long as the stub PNG. Together those show the broken first attempt was neither cached nor reused.